Voice recording in VoiceComposor measures duration using wall-clock time. If the clock is changed during a recording, the length, the almost-timeout warning and the timeout all go wrong. Duration should come from a monotonic clock so recordings time correctly, also under Robolectric tests that drive the clock.

Today VoiceComposor stamps startTime with System.currentTimeMillis() when recording begins. It does the same for endTime when the recorder is released. The ticker recomputes length from currentTimeMillis on each TICK and compares it against timeout - ALMOST to decide whether to warn the listener. Wall-clock time can jump, from a user change or network time sync, so the computed length can go negative or leap ahead. The ticker runs through a Handler on postDelayed, which follows the uptime clock, so the two notions of time disagree. In Robolectric tests the looper's fake clock advances SystemClock but not currentTimeMillis, so a test that idles the main looper never reaches the timeout.

I'll switch all three sites to SystemClock.uptimeMillis(), which matches the Handler's clock. Switching only one site would mix clocks in the subtraction, so every startTime, endTime and length computation must change together. elapsedRealtime would also be monotonic, but uptime is what the handler's delays use. Anything that reads endTime - startTime, probably isValidRec, keeps working because both ends share the same base. A test should advance the looper clock past timeout - ALMOST and expect the almost-told callback, then go past the timeout and check the recorded duration.